When a product option is passed between screens through a Parcel, it comes back with its chosen quantity reset, with its group treated as having no count, and with its per-count price tiers gone. As a result, prices computed on the receiving screen are wrong. A parcelled option should keep these values so that calculatePrice gives the same result as the original.

Right now ProductOption3's writeToParcel stops after optionGroupId, extras and the enabled byte, and the Parcel constructor reads back the same fields. The quantity, groupHasCount and countPrices fields are never written, so a copy made from a Parcel has default values. Any price that depends on the count tiers then differs from the original. I'll write quantity as an int, groupHasCount as a byte, and countPrices as a Serializable. I'll read them back in exactly the same order, after enabled, and cast the list to List<PriceOption> with an unchecked suppression. Writing them as Serializable needs PriceOption to implement java.io.Serializable. The list itself is probably an ArrayList, but its concrete type needs a look, because the cast to Serializable would fail otherwise. A null list round-trips fine this way.

I could instead make PriceOption Parcelable and use writeTypedList. That touches more code, and extras already travels as Serializable, so staying consistent is simpler. Attachment has the same gap with ownerType, so it should get the same fix. A test should parcel an option built with option_group_has_count and count_prices, set its quantity to 3, and assert three things on the copy: the quantity, groupHasCount, and a calculatePrice result equal to the original's.